Accumulated watch time for the playing item should follow the item's identity, not the particular object the player state happens to hold. When the same item is delivered again as a fresh object, the running total can reset instead of growing, which undercounts viewing time.

Under the mutex, ExpiryUpdater reads owner.watchTime, a pair of item and seconds. When the state is Ready and playing, it takes state.playableItem.getPlayableItem() and compares it with the stored first element using ==. On a match it adds duration in seconds to the total; otherwise it starts a new pair at that duration. Because the key is the item object, equality depends on that type's equals. If the player state is rebuilt with a new instance that differs in any field, the check probably fails and the total resets. Keying on playableItem.id compares only the stable identifier, which is what "same item" means here.

The owner's property changes too. I am renaming it to timeSpentEntry and its first component becomes the id type. Every other reader and writer of watchTime still needs a look, since they expect an item and not an id. A test should pin down that two Ready, playing states carrying different instances with the same id add to one total. It should also check that a different id restarts the count at the new duration, and that a state that is not playing leaves the entry unchanged.